The remaining-time countdown in the prayer-times child fragment keeps ticking after the fragment's view is torn down. Swiping between pages or leaving the calendar leaks callbacks that touch dead views. Once the view is gone, the countdown should stop cleanly so nothing runs against stale UI.

Right now, when the today view is set up, the code makes a local Handler and a Runnable that writes CalendarUtility.getRemainingTimeToNextSalaatTime() into tvRemainingTime and probably reposts itself. Nothing ever cancels it. The handler lives only in that method's scope, so no lifecycle callback can reach it. When the ViewPager destroys the child's view, the runnable keeps firing and holds the fragment and its old views. Each rebuild probably starts another loop on top.

I'm moving the Handler into a final field so it outlives the method. In onDestroyView I call removeCallbacksAndMessages(null) to drop every pending post at once. Tracking the single Runnable would miss duplicates. I'm choosing onDestroyView over onPause because the child stays alive inside the pager while only its view is recycled. The parent CalendarFragment also gets cleanup that nulls viewPager in its own onDestroyView. A test should check that after the view is destroyed, no further updates fire.